The profile dashboard does not show the user's phone number or address. The profile model carries both values, but the page never displays them, so users cannot see the contact details they entered. The dashboard should show the phone number and the address in their own text fields. Each should stay current: when either value changes, for example after an edit or a refresh, the page should update just as it already does for the name, status and amount. If the profile or either value is missing, the field should be left empty and the page should not fail.

DashboardBinding maps thirteen views. Slots 0 to 11 come from binding tags and slot 12 comes from the id table. The class observes eleven local fields, slots 0 to 10, and each has a case in onFieldChange. Every observable owns one dirty bit. The model bit is 1024 and the full-rebind bit is 2048, which together make 3072. executeBindings enters its main block when dirtyFlags & 4095 is non-zero. Each value is then re-read under a mask made of its own bit plus 3072. The model's phone and address fields are never read, registered or written to any view, so they never appear on the page.

To show them I need two more views and two more observed fields. The views take binding slots 13 and 14, which makes the mapped count 15. The observed-field count passed to the superclass goes from 11 to 13, because registration slots 11 and 12 will hold phone and address. Their dirty bits are the next free powers of two, 4096 and 8192. The phone mask is then 4096 + 3072 = 7168 and the address mask is 8192 + 3072 = 11264. Each field is re-read and re-set when it changes, when the model is replaced, or on a full rebind.

The outer gate needs care. 4095 only covers bits 1 through 2048. A change to the phone alone sets 4096, and 4096 & 4095 is zero, so that change would skip the read block entirely. The text would never refresh, although the view write further down would still fire with a null string. I am widening the gate to 16383 so that it covers every bit through 8192. The initial dirtyFlags of -1 already has every bit set, so the first bind picks up both new fields without any other change.

For the field callbacks I could copy the existing per-field handler, which checks variableId == 0 and sets a single hard-coded bit, once for phone and once for address. The two handlers would be identical except for the constant. Instead I am writing one onTextChanged that takes the bit as a parameter. Cases 11 and 12 in onFieldChange pass 4096 and 8192 to it. It keeps the same synchronized update of dirtyFlags and the same return values as the existing handlers. I am leaving the older handlers alone so that nothing else moves.

Null handling follows the existing pattern. If model1 is null the field reference is null. updateRegistration then gets null, which drops any earlier listener, and the string stays null, so TextViewBindingAdapter.setText clears the view. A null field inside a non-null model behaves the same way. The new setText calls sit beside the existing ones, each under its own mask.

Outside this class, the layout still needs a look: it has to tag the two new TextViews so that they land in binding slots 13 and 14. Otherwise the casts would pick up the wrong objects or nulls. ProfileViewModel has to expose phone and address as ObservableField<String>, probably alongside the existing fields, and the code that loads the profile has to fill them in. A test should open the profile page the way a signed-in user reaches it, through the home screen, and check that the phone and address text match the cached profile. It should then set the phone alone, and the address alone, and confirm that the matching view updates after the pending bindings run. That pins down both the new bits and the widened gate. A refresh should leave the values correct, and a missing value should give an empty field rather than an error.